Several local variable names in the Handou screens say something other than what they hold. The bottom tab label is held in `labels`, though it is a single string. The history row's loop index is called `limit`, though the limit is the `Math.min(6, …)` bound. The community list's current item is `value2`. The same `value2` name is reused for a submit callback result that is never read. These names slow down review and invite mistakes. The names should match their meaning, with no change at all to what users see or how the screens behave.

Four local names in HandouUi read wrong. In the bottom tab bar, each key of HOME, RANK and ME maps to one caption string such as "⌂\n首页", but that string is stored in `labels`. The plural suggests an array, and SiteBrowser really does use `labels` for a `String[]`. In the recent-history strip, the loop counter runs from 0 up to `Math.min(6, history.length())` and is named `limit`. Anyone reading `history.optJSONObject(limit)` could easily take it for the cap instead of the position. In the community list, each `JSONObject` item is called `value2`, a numbered name that says nothing about its contents.

The fourth case is the submit dialog's success lambda. Its parameter is also called `value2`. The body only dismisses the dialog, shows the toast "已提交，审核后公开" and calls `host.refreshEmbeddedDetails()`. It never touches the response. Sharing a name with the list item in the nearby method suggests a link between the two that does not exist.

I am doing a pure rename. The tab caption becomes `caption`, the history counter becomes `index` (matching the community loop), and the community item becomes `entry`. The unused callback argument becomes `ignored`, the same convention already used in `catch (Exception ignored)` elsewhere in the project. I thought about factoring the repeated key-to-text ternaries in the tab bar into a helper. That would change the structure, though, and the goal here is only to make names honest. Each name is scoped to its loop body or lambda, so I need to check that the new names do not shadow anything in the enclosing methods. In particular, `index` in the history loop must not collide with another local in that method. That still needs a look before compiling.

No behaviour should move. The history strip still shows at most six entries. Review cards still print `★` repeated `score` times plus `score * 2` followed by "分". The "· 待审核（仅自己可见）" suffix still appears only when the status is "pending". The positive button is still disabled during the request and re-enabled only in the failure callback. Content descriptions such as "底部首页" are built from `key`, not from the renamed variable, so they are unaffected. This fits a wider naming pass in the same spirit. SiteBrowser's episode picker gets clearer lambda names, HomeScreen's `run` and `short_title` get clearer names, and CatalogCategories' `categories` becomes `name`. None of this requires anything else in this file to change.

A test has little new to pin down, since the logic is identical. Still, a few checks would show the rename kept the meaning. The tab bar should have three tabs with the expected captions, and the active one should use the accent colour. A history array of more than six items should produce exactly six posters. A "review" item with score 4 should render "★★★★ · 8分", and a pending item should carry the pending suffix. A successful submit should dismiss the dialog and trigger a refresh. A failed submit should leave the button enabled again.